Deleting several selected devices from the device list misbehaves. The delete loop fires a new unbind request every half second whether or not the previous one has answered, so the same device id is sent to the server again and again while a reply is slow. When an unbind fails, the loop keeps retrying that device and the progress spinner never goes away. Devices should be unbound one after another, each exactly once. The first failure should stop the batch and close the spinner, and any devices not yet removed should stay selected.

Right now `deleteNextDevice` first checks the network. If there is none, it cancels `progressDialog`, shows a toast and stops. Otherwise it calls `unbindDevice` for `selectedDevices.get(0).id`, and right after that it schedules itself again with `AQUtility.postDelayed` after 500 ms. Only `onValidResponse` removes the head of `selectedDevices`. So any pass that runs before the reply has arrived sends the same id again. If the server rejects the request, nothing is ever removed and the loop keeps posting the same unbind every 500 ms. In `handleResponse`, the result of `checkResponse(json)` is thrown away and a `JSONException` is swallowed, so neither case stops anything or closes the spinner.

The fix is to let the reply drive the queue instead of a timer. I will drop the `postDelayed` runnable and call `deleteNextDevice(fragment)` from `onValidResponse`, right after `selectedDevices.remove(0)`. That way each request waits for the one before it, and no id is sent twice. A longer delay would not be enough, because a slow reply could still overlap the next pass. In `handleResponse` I will use the boolean from `checkResponse`. If it is false, I cancel `progressDialog` and return. In the catch for `JSONException` I also cancel it. A failure then ends the batch with the head device still in `selectedDevices`, which fits the existing comment that a failed unbind leaves that device first. I still need to confirm that `JsonCallback` calls `onValidResponse` only after `handleResponse` has judged the reply good. Otherwise a rejected reply could still move the queue forward.

Some edge cases follow. The end of the recursion relies on the part of `deleteNextDevice` that runs between the network check and the unbind call. That is presumably where an empty selection closes the spinner and ends editing, and I should read it again now that each call comes straight from a callback. The offline branch stays as it is: it cancels the spinner and keeps the selection. Losing the network partway through now also stops cleanly on the next recursive call.

Other work comes with this. The API helper class is now called `ApiClient` across the project, so this file has to change its import and its calls to `isNetworkAvailable`, `unbindDevice` and `checkResponse`. The `AQUtility` import is no longer used and goes away. A test should mock the unbind endpoint and select three devices. It should then check three things. A good run sends each id exactly once and in order, with no request sent before the previous one answers. A rejected reply on the second device stops the run, cancels the spinner and leaves devices two and three selected. A malformed JSON reply also cancels the spinner.